The commission screen's click handler cannot reach the state it needs on the activity. It has to read the chosen start/end and from/to dates as plain fields, get at the shared view model without forcing it early, and know which entry is selected first (index 0).

Today CommissionActivity keeps startDate, endDate, dateFrom and dateTo as ordinary Kotlin properties, so other code sees them only through generated getters and setters. viewModel is a delegated property built on viewModels(), so the Lazy behind it is hidden. The click handler probably expects field access, so it cannot read the dates or the view model's lazy as they stand. Marking the four date vars @JvmField makes them real public fields without changing their type or nullability.

For the view model, I would expose a second viewModels() Lazy as a field rather than rework the delegate. Both lazies resolve through the activity's same ViewModelStore with the same class key, so they should return the same CommissionViewModel instance. Resolution stays deferred, so touching it before the activity is attached still needs care. The first entry's index goes into the companion as a const of 0, next to BUTTON_FROM, BUTTON_TO and CHECK. A test should check that both accessors return the same instance and that dates set by the date picker are visible to the handler.